The household-type selection screen keeps its building list and its room-type list in fields called data1 and data2. Those names say nothing about what the fields hold. Both lists also rely on a blank placeholder at index 0, so that radio-button positions and popup ids line up with list positions. That makes the unclear names more harmful: someone reading the filter code has to trace where each list is filled before they can tell which index means what. The fields should have names that state their contents. The filtering behaviour must stay exactly the same.

The activity holds two lists. The first is filled from bean.bnls and gets a blank string added at the front. One RadioButton is built per entry, and index 0 is labelled "全部". Each button's listener copies its own index, and clicking sets building_name from that entry, so index 0 gives an empty string, meaning all buildings. The second list is filled from bean.data and gets a blank RoomShiBean("", "", "") added at the front. Its type names, starting from index 1, go into hxlist after "全部". Later the popup callback treats id "0" as "no room filter". Any other id is parsed as an integer and used to index the list, and getType_id() of that entry becomes room.

The problem is only readability. The names data1 and data2 hide the fact that one list holds building names and the other holds room types. The index-alignment rule is easy to break if a reader mixes the two up. The existing comments about the blank head entry already describe each list by its role, so naming the fields after those roles is the natural fix. I'll use buildingNames and roomTypes.

I'm doing a plain rename, not a rework of the placeholder scheme. I could drop the blank head entries and shift the indices instead, but that changes how radio positions and popup ids map to filters, which is a change in behaviour. The comments explicitly rely on the current alignment. This work is meant to make the code easier to read without changing what it does, in the same way as the similar renames of generic parameter and local names in other activities. So every use keeps its exact expression and only the identifier changes: the assignment from the bean, addFirst, the size() loop bounds, get(i) and get(pos), and the get(Integer.parseInt(id)) lookup. The comments that mention the lists by name need updating too, otherwise they would point at fields that no longer exist.

Some odd details stay as they are. One is the null check on the room-type list after addFirst has already been called on it. Another is that the loop over the same list starts at 1. A third is that hxlist is never cleared before "全部" is added. I'm not touching any of them, because they are outside a naming change. The field names are private to this activity. Within this file I'll confirm that every occurrence is renamed. Because the fields are private, there should be no references elsewhere, but a compile will confirm it. I'll also check that neither new name clashes with an existing field or local in this class.

There is no logic to test as such. The useful check is that the screen behaves the same as before. Selecting the first radio button should still request all buildings. Selecting button i should send the i-th building name from the response. Choosing popup id "0" should clear the room filter. Choosing id n should send the type_id of the n-th room type as listed in the response. If there is a way to feed a canned RoomBase JSON into the success listener, asserting building_name and room after simulated clicks would fix this mapping in place.